Primates cannot be bred. Feeding two adults of the same species their breeding food never produces a baby. The food is only ever used for healing. The fix should cover Lemur and the other primates. Adults fed the right food at full health should enter love mode and breed, and injured ones should still heal.

In Lemur, the food check is a standalone public method, isBreedingItem. It overrides nothing, so the Animal base class never consults it. The base breeding logic asks m_6898_ whether a stack is breeding food. Lemur doesn't override that, so the base version probably rejects the foods Lemur accepts, and love mode never starts. The interaction handler uses isBreedingItem only to heal when m_21223_ is below m_21233_; otherwise it falls through to super.

I'll turn the method into an @Override of m_6898_ and point the healing branch at it. I won't add a separate call into breeding logic. Then super.m_6071_ at full health should handle love mode itself. The same rename is needed in LorisEntity, HowlerMonkey, Gibbon, Gigantopithecus and probably the other primates, with comments updated to match. Tests should check several things:
- two fed adults produce babies after ticking;
- a baboon baby takes its parents' variant;
- healing still uses one item per feed;
- creative players keep the item;
- a non-food is ignored.